Lambda bodies across the UI code return an unclear value, `e6.z_2.a`, for "no result", even though these callbacks only ever mean Kotlin's `Unit`. Every such return should use the standard `kotlin.Unit` value, so the code reads plainly and matches what Kotlin callers expect.

In this file, both branches of the `ActionButtonLambda` switch end by returning `e6.z_2.a`. The same thing happens in many other callback classes, such as click actions, composable content lambdas and event collectors. The name gives no hint that it is the unit result of a function type like `q6.e_2`. I want every one of these returns to say `kotlin.Unit.INSTANCE`, which is the standard singleton Kotlin callers compare against and expect. Writing the fully qualified name here avoids touching imports. In the file that imports `e6.z_2` directly, I replace that import with `kotlin.Unit` and return `Unit.INSTANCE`.

I am only swapping return values. The rendering work in each branch stays the same, and so do the composer flags and the event dispatching. I still need to check that `e6.z_2.a` really is that unit value and that nothing compares against it by identity. I also need to search the rest of the project for any leftover references, and remove `e6.z_2` only if nothing uses it anymore. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.